The grid adapters and the feed parser builder use local variable and parameter names that do not match what the values hold. In the magazine grid adapter, the position of a url in the image list is called fourByThree, and the callback parameter that carries a url is called bitmapFile. Other classes have similar leftovers such as linkView, thumb1 and parser2 through parser5. These names mislead anyone reading the memory-check and caching code. The names should describe the values they hold, and behaviour must stay exactly as it is today.

In runMemoryCheck, the adapter looks up the loaded url in imageUrls with indexOf and stores the result in a local named fourByThree. It then compares that local against a fixed set of positions (5, 10, 15, 20, 30, 40, 60, 75, 90, 120, 165, 185) to decide when to call System.gc(). It also frees bitmap ranges at 100, 150 and 200, but only while imagesFreed is false. The value is simply a list index, and the name fourByThree suggests an aspect ratio, which it is not. I am not sure why it was named that. The onSuccess and onError callbacks take a parameter called bitmapFile. onSuccess passes it to imageUrls.indexOf, and both callbacks put it into their log messages, so it is really the url that was cached.

I am only renaming things. I will change fourByThree to index and bitmapFile to url, and keep every comparison, range and guard the same. I considered cleaning up the long chain of equality checks or moving the thresholds into a collection. That would change the code's shape while it is supposed to be a readability pass, so that can be its own change. The existing comment about freeBitmaps(20, 60) releasing indices 20 through 59 already uses "index" wording, so the new name fits it.

The same pass applies to sibling code. DesignerGridAdapter's getView should use the conventional convertView name, and its thumbnail url local and loadThumbnail parameter should become thumbUrl. FeedElementBuilder's parser, parser2 to parser5 and the misnamed eventsElement in the news handler should be named after the element each one handles. Because onSuccess and onError are overrides, renaming their parameters does not affect callers. The callback interface's own parameter names are probably worth a glance for consistency.

Since the change is purely a rename, a test should confirm that behaviour is unchanged. Loading the url at position 100 should still free indices 0 through 19 only once. Position 150 should free 20 through 59, and only if nothing has been freed yet. Position 200 should free 60 through 119 under the same guard. A url that is not in the list should trigger nothing.